The time-sync interceptor, which calibrates the app's clock from the server's Date response header, is written against single-letter type and method names (a0, f0, h0, y, z, chain.b(), headers.c(...)) whose meaning is unclear. That makes it hard to read, review or maintain, and ties it to names that don't match the HTTP library's public API. I'd like it expressed through OkHttp's standard interceptor, request, response, URL and header API, with exactly the same behaviour, alongside the other interceptors getting the same treatment.

Today the interceptor implements a0. It takes the request with chain.b() and times chain.e(request) in nanoseconds. It then passes request.j(), the elapsed time and response.p() into syncServerTime. There it turns the URL into a string via url.H().toString() and ignores anything not starting with RetrofitManager's testBaseUrl or baseUrl. It also bails when the round trip is not shorter than lastTimeStamp, reads headers.c("Date"), and parses it through h.k0.i.d_2.b before handing the result to the server clock. The logic is fine; only the names are the problem.

I'll map each call onto OkHttp's public names: Interceptor and Interceptor.Chain, request() and proceed(), Response.headers(), Request.url() as an HttpUrl, Headers.get("Date"). For the URL string I'll use url.url().toString(), so the prefix check still runs on a java.net.URL rendering, as the H() call appears to. For parsing I'll use HttpDate.parse. It lives in an okhttp3.internal package, which is a version-coupling risk. But it accepts the several HTTP date formats servers send and returns null on garbage, which the existing null check already handles. A hand-written SimpleDateFormat would be narrower and could throw. The RTT gate, the base-URL filter, the null checks and the handling of lastTimeStamp stay as they are.

SignInterceptor and HeaderInterceptor move to the same API at the same time, so the project has to resolve okhttp3 and okio directly. That still needs a check in the build setup. A test should run the interceptor against a mock server. It should confirm that a valid Date header on a baseUrl request reaches the server clock, and that requests to other hosts do not. It should also confirm that a missing or malformed Date header leaves the clock alone without throwing, and that the response passes through unmodified.